In the bar widget provider, the theme-attribute color helper is imported under a local alias rather than its real name. Anyone reading the widget code, or searching the project for uses of the helper, finds a different name than the one the extension actually has. The widget should call the helper by its own name. Colors, transparency and text behavior must stay exactly as they are.

Right now the widget imports `common.ktx.view.getAttrColor` as `resolveColorAttr`. It uses that alias three times: once for the background tint from `R.attr.colorBg`, and twice for the primary and secondary text colors from `R.attr.colorPrimaryText` and `R.attr.colorSecondaryText`. The alias adds nothing. It hides the real extension name, so a search for `getAttrColor` finds only the import line in this file and none of the call sites, and a reader has to go back to the import to see what is being called. I'm dropping the `as` clause and using `getAttrColor` directly at each call site on `appContext`.

The other option is to keep the alias and just document it. That still leaves two names for one function, so I'd rather not. Before dropping the alias I should check that this file has no other `getAttrColor` in scope, such as a member or a second import, that would clash once the plain name is used. If there were one, that would be the only reason the alias made sense. Nothing else in the file should change. The night-mode and transparency condition, `setColorFilter`, and `setAlpha` calls stay as they are. A widget rendering check should confirm that background and text colors come out identical in day and night modes, both below and at or above the 60 transparency threshold.